The third-party login service builds its request URLs from a hardcoded server address and context path. This covers third-party login, third-party registration, binding an account to a phone number, and fetching the bind code. Other services in the app also hardcode an address, and not always the same one, so third-party login can end up on a different backend than ordinary login or image upload. Pointing the app at another server means editing every call site. All four third-party requests should use the app's single configured site base, so one setting decides where every request goes.

Right now each of the four request builders in ThirdLoginService passes a full literal URL to CarmayorSite.generateRequestUrl. Each literal includes the scheme, host, port, the "carmayor/" context path, the service path and the behavior query parameter: thirdLogin, thirdReg, bindWithPhone or getBindCode. The host used here is not the same as the one in UserService and several other services. So the app already talks to two different hardcoded backends depending on which screen makes the call. That is the real cost: a server move or a test-versus-production switch means hunting through files, and it is easy to miss one.

The project already has CarmayorSite.Site, and generateRequestUrl lives on the same class, so I'll prefix each path with CarmayorSite.Site. The other option would be a per-service base constant, but that just moves the duplication around. The same replacement is needed in UserService, UserInfoServer, the upload service and task, the merchant completion code, ShopCarService and the other services that still hardcode a host.

The main edge case is how the pieces join. The relative paths will start at "common/...", so Site has to end with the context path and a trailing slash. I still need to confirm that in CarmayorSite, or I'll get a doubled or missing slash, or lose "carmayor/". The query parameters stay untouched: openid, nickname (still URL-encoded as utf-8), requirementtype, reqbrandid, userid, tokenid, username, password and valicode. The behavior name also stays inside the path string, so generateRequestUrl should append parameters exactly as before. A test should check that each of the four URLs starts with CarmayorSite.Site, contains the right service path and behavior value, and carries the same parameters as today. A search for any leftover literal host in the services would catch stragglers.